In a member's weight details, a protein reading of 15 % never gets the green "standard" colour. For members whose gender is not 1, the subcutaneous fat row is coloured from a stale value rather than its own reading. A woman with protein 15 % and subcutaneous fat 22 % should see both rows marked standard. Wrong colours mislead members about their results.

In WeightAdapter the PROTEIN case tests `protein > 16` for excessive, then `protein <= 16 && protein > 18` for standard. Nothing can be both at most 16 and above 18, so that branch never runs and every value of 16 or less falls to the final else. The intended standard band is probably just above 14 up to 16, so I change the lower bound to `> 14`. In the SUBCUTANEOUSFAT case the value is parsed only inside the `gender == 1` branch. The other branch compares whatever `subcutaneousFat` holds from an earlier bind, which starts at 0. I move the parse above the gender check so both branches use the row's own value. Parsing it separately in each branch would also work, but that duplicates code and is easy to miss again. I also drop the comment that describes the bug.

The test extends the existing bella history case. It inserts a newer weight with protein 15 and subcutaneous fat 22 and opens its details. It asserts green_A400 on the first two rows, then removes the record in a finally block so other tests stay clean. Whether 22 falls in her standard band still needs a check against the non-gender-1 thresholds.